The M3U dashboard's small UI pieces are written as private classes that implement Compose function types. These are the channel-row favourite star, the back button and the group header. That makes them awkward to read, and other files in the dashboard package can't reuse them. They should behave exactly as they do today but become ordinary composables that the channel row and the dashboard screen can call.

Today M3uChannelRowFavoriteIcon is a private class that takes isFavorite and implements @Composable () -> Unit through an overridden invoke. Callers have to construct an instance and invoke it, and the private modifier keeps it inside its own file. The new M3uChannelRow and M3uDashboardScreen live in other files of the same package and want to call the star and the back button directly. So I'll make each piece a top-level @Composable function marked internal. A public function or a class widened to internal would also work. A plain function, though, is the idiomatic Compose shape, gets normal skipping, and avoids allocating an object for every row. The body stays the same: the icon, the content description and the tint all switch on isFavorite together.

M3uDashboardBackButton and GroupHeader get the same conversion. GroupHeader no longer needs its LazyItemScope receiver, since it never used it. M3uChannelItemContent and its Alt version stop implementing the function type and instead expose an operator invoke that takes scope and index. Their call sites still need checking. A test should confirm that the star's content description is the remove label when isFavorite is true and the add label when it is false.